The toggle that uses BooleanSetter writes its value into heaterSettings.firstHeater. That is the wrong field: the switch is meant to turn heating on or off as a whole. The value should go into the heater's enabled state, so the setting really controls whether heating is active.

BooleanSetter is a Function1 lambda that holds ExtendedDeviceSettings in $settings. Its invoke casts the argument to Boolean and unboxes it, then assigns the result to heaterSettings.firstHeater and returns Unit.INSTANCE. The class doc states the same target. The fix is to point the assignment at heaterSettings.isEnabled and update the doc comment to match. The cast and unboxing stay as they are, so a null input still fails on unboxing, as the comment already says. I am not adding a null default here, because that would quietly change behaviour beyond the field mix-up.

The heater settings class probably needs an isEnabled field that is writable from Java and of type boolean. I need to check that. I also need to check whether anything else reads firstHeater expecting the toggle's value. A test should invoke the setter with TRUE and FALSE, check that isEnabled follows and firstHeater is left alone, and check that invoke returns Unit.INSTANCE.